The view-binding classes across the app, such as RankActivity_ViewBinding, look up their views through a helper class, ViewBindingUtils, imported from the `binding` package. Each binding class already implements ButterKnife's `Unbinder`, which ships the same required-view lookups in `butterknife.internal.Utils`, so the project keeps two parallel lookup helpers. The binding classes should use ButterKnife's own lookup helper throughout, so there is one consistent path and behaviour is unchanged: the same ids, the same view types and the same field-name messages.

Right now RankActivity_ViewBinding assigns seven fields on the RankActivity target (tvLeft, ivBg, ivIcon, tvNick, tl, tvRight, vpActivityRank). Each one goes through ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class, such as TextView, ImageView, TabLayout or ViewPager. The class already implements ButterKnife's Unbinder. So the lookup helper is the only piece that is not ButterKnife's, and moving to butterknife.internal.Utils takes the binding layer onto a single library.

The fix is only an import swap plus a call-site rename. The argument lists stay exactly as they are: the same ids, the same description strings and the same target classes. That keeps the error messages naming the missing field the same as before. I do not want to inline plain findViewById casts instead. That would lose the required-view check and its descriptive failure, and it would break from the other binding classes. The same swap has to happen in the sibling bindings: LotteryAutoScrollView's ViewHolder, MajiaIndexFragment, RechargeActivity and any others. Some of those also use findRequiredView without a type, which ButterKnife's Utils probably offers with the same signature. I still need to confirm that each method exists with matching parameters.

The edge cases are behavioural. A missing id or a wrong view type should still throw with the quoted field name. Once no binding class refers to ViewBindingUtils any more, I need to check whether that class is still used elsewhere before deciding its fate. A test should inflate each screen's layout and construct its binding. It should pin down that every field is non-null and of the declared type, and that a layout lacking one of the ids fails with a message containing, for example, "field 'tvNick'".